Our HTTP callbacks, such as the email code verify, send and sign-in flows, call Toast.makeText with a bare 0 for the duration. That literal hides intent and trips lint. Every toast should state its duration by the named short-length constant, and what users see should stay the same.

In EmailCodeVerifyCallback, three places show a toast with a literal 0 as the duration. One is in the failure handler, which shows net_error. One is in the success path, which shows the server's errormsg after dismissing the progress dialog. The last is in the exception handler, which again shows net_error. A duration of 0 is Toast.LENGTH_SHORT, so the constant reads better, keeps lint quiet and changes nothing at runtime. I keep the text, the dialog dismissal and the order of calls exactly as they are. I am not touching the durations themselves or the null checks.

The same literal appears in the sibling callbacks: EmailCodeSendCallback, PhoneNextStepCallback, PhoneSendCodeCallback, SigninCallback and NearbyListCallback. CopyItemClickListener has it too. I update them all together, and I drop comments that explain the bare 0 and reword those that mention it. There is likely more elsewhere, so a project-wide search is worth doing. A lint or static check that rejects integer-literal toast durations would guard against regressions. Behaviour tests need no change.